If someone taps "Full sync" and then signs out before the cloud answers, the late answer is still saved once it arrives. The next account to sign in, even one in another region such as "us", then sees the previous person's workouts mixed into its own list. Signing out should end everything the old session started. Any sync still in flight must leave no trace, so the next account shows only its own workouts. This matters because workouts are personal data, and a shared device should never show one runner's history to another.

A sync probably captures the database and the request when it starts and writes whatever comes back, with no later check that the session that asked for it still exists. Sign-out clears the local data, but a response that lands afterwards refills it. The next sign-in then merges its own workouts on top, and the watermark the earlier sync recorded may also skew what the new account fetches.

Cancelling the network call on sign-out is not enough, because the response may already be in hand and about to be written. Clearing the tables again after the sync finishes is not reliable either, because a new account may already have signed in by then. I'd rather tie each sync to the session that started it, for example a generation or account marker taken at launch. Before any rows or watermark are written, the sync checks that marker against the current session and drops the result if it has changed. The check has to sit close to the write so that a sign-out cannot slip in between. The same guard should cover both incremental and full sync, and probably any status text such as "Synced N workouts" that a stale sync would otherwise post.

The test needs to control timing exactly. A small local proxy holds the cloud's reply until sign-out has happened, and the test points the "cloud_url" preference at it, which relies on the sync reading that preference per request; that still needs a look. After the reply is released, the test switches to "us", signs in the second account, waits for "Synced 1 workout", and then counts the date-prefixed lines on screen. Exactly one line must remain, so none of the first account's five workouts can leak through.